In PhotoPicker, both makeView and the adapter's getView build their ImageView in a local variable named just `i`. A single letter says nothing about what the variable holds, and it reads like a loop counter, which slows down anyone reviewing or changing these view factories. Give these locals clear, descriptive names. Nothing about how the picker or its thumbnail gallery behaves should change.

Today makeView creates an ImageView for the ImageSwitcher. It sets the scale type to FIT_CENTER and layout params of MATCH_PARENT in both directions, then returns it. PhotoAdapter.getView reuses convertView as an ImageView if one is supplied and otherwise creates a new one. It loads the drawable from the photo path at that position, sets FIT_CENTER and Gallery layout params of 160 by 120, and returns it. Both methods hold the view in a local called `i`. That name is the whole problem: it tells the reader nothing and looks like an index.

I'll rename both locals to `imageView`. It matches the type and needs no extra context. I'm not going to restructure anything, such as extracting a shared helper for the two setups. They use different LayoutParams classes and sizes, and merging them would go beyond a naming cleanup. Each variable is local to its own method, so there are no call sites elsewhere, and no other file needs to change. The convertView reuse, the decoding call, the scale types and the sizes all stay exactly as they are. This is purely a rename, so no new test is warranted. An existing check that the gallery and switcher still render thumbnails and full images would cover it, and a compile is the main verification.